The view handlers in the SDK UI code, including the phone-binding dialog, cast every `findViewById` result to the field's widget type: `ImageView`, `EditText`, `Button`, `TextView` and so on. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the setup code and produce lint warnings. Strip the redundant casts across the handlers so view lookups read cleanly. Behaviour must not change.

In `initView`, the binding handler looks up six views through `bindingView.findViewById`, each with an id resolved by `AppUtil.getIdByName`. Each result is cast to the field's type: `ImageView` for the close and get-code icons, `EditText` for the account and code inputs, `Button` for confirm, and `TextView` for the countdown. Since `findViewById` became a generic `<T extends View> T`, the compiler infers the target type from the field being assigned. The explicit casts only add noise and trigger redundant-cast warnings. Other handlers repeat the same pattern: login, real-name auth, settings, and probably more. I want one consistent sweep rather than fixing only this file.

I am keeping the fields' declared types and the `getIdByName` calls exactly as they are, so the runtime behaviour is the same. A wrong widget type still fails with a ClassCastException at the assignment, only now through an implicit cast. A missing id still yields null. A few places need care. Where a result is passed straight into a method instead of being assigned, inference may not pin the type, so a cast or explicit type argument has to stay. The project's compileSdk probably needs checking to confirm it exposes the generic signature. There is no new logic to test. A build without new warnings, plus a quick pass opening the binding dialog to confirm the close, code and confirm controls still respond, covers it.